The checking screen still builds and types its state holders through a separate `runtime` package, while the rest of the app uses the standard Compose runtime state types. The screen's remembered "navigated" flag and its imported state types should use the same standard runtime as the menu, dedup and navigation classes. That way one consistent state implementation backs recomposition everywhere.

Right now CheckingScreenKt imports MutableIntState, MutableState and State from `runtime`, and creates the remembered navigated flag with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` from that same package. The result is cast to MutableState and stored as `navigatedState`. The loading and dismiss flag factories that feed this screen are moving to androidx MutableState. So the screen has to speak the androidx types too, or the casts and the state reads stop lining up.

I am switching those three imports to `androidx.compose.runtime`. I am creating the flag with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which passes the policy the default would have chosen, so behavior does not change. I am fully qualifying the androidx SnapshotStateKt at that call site instead of swapping the import, because the `runtime.SnapshotStateKt` import is probably still used elsewhere in this file. Composer, ComposablesKt and the other `runtime` classes stay as they are. A test should check that the flag starts false, survives recomposition through `rememberedValue`, and that setting it triggers recomposition.